The RealmAny object setters, such as the one for SeriesModel, copy their constructor properties into throwaway locals like `reference` before using them. This adds noise and makes the code harder to read and review. I want these setters to use the properties directly, with behaviour left exactly the same. That includes validity checks, owner checks, copying of unmanaged objects, and freeing the allocator.

Right now `invoke` assigns `obj` to a local `reference` and then works only through that alias. It calls `reference.checkValid()` first, reads `mediator` and `owner` from it, and at the end calls `RealmObjectHelper.setValueTransportByKey(reference, ...)` inside a try/finally that frees the `JvmMemTrackingAllocator`. The alias does nothing. `obj` is a private val, so it cannot change between reads, and using it directly gives the same object at every point. I remove the alias and use `obj` in all four places. The order stays the same: `checkValid` still runs before `mediator` and `owner` are read, and the allocator is still freed only after the write.

The same kind of cleanup probably applies to the sibling setters. In the public SeriesModel object setter that means dropping the `reference`, `l`, `policy` and `map` aliases and the `RealmObjectInterop?` cast. In the episode-info setter it means dropping the `reference` alias, and in the EPG setter it means dropping the `updatePolicy` and `cache` aliases plus renaming `value1`. In the list and dictionary setters it means turning `var` into `val`. Each of those files still needs a look to confirm it compiles. Existing tests should pass as they are. They should keep pinning down that an invalid owner throws before anything is written, that null writes a null link, and that unmanaged values get copied in.